The topology XML parser is hard to read because of a few sloppy spots. The DocumentBuilderFactory local is misspelled "docBulderFactory". The component port string has the meaningless name "portStr1". A boolean flag is compared to true explicitly. The sibling classes have the same kind of clutter: redundant double parentheses in the connection getters, property-table helpers still named after "products", and a reader called "rr". I want these names and forms cleaned up so the code says what it does. Behaviour must not change at all: the same parsing, the same MBeans and the same results.

Today the parser builds a namespace-aware DocumentBuilderFactory. It turns off external general and parameter entities and external DTD loading, and it disables entity-reference expansion, all through a local named docBulderFactory. For each component it reads the "port" attribute into portStr1. If that string is non-empty, it parses it into componentPort and looks at the host attribute, which sets isComponentSpecificHost. Later it tests that flag with "== true" before calling setComponentSpecificHost(true). None of these names carries a defect, but the typo and the numbered suffix make the code look careless. The port string especially should say that it belongs to the component.

I am limiting the work to renames and trivial simplifications. I rename docBulderFactory to docBuilderFactory at every use, including newDocumentBuilder(). I rename portStr1 to componentPortStr in the null check, the length check and the Integer.parseInt call. I drop the "== true" comparison. I leave the order of the setFeature calls and their feature URIs exactly as they are. The existing comment says setFeature throws if the implementation does not recognise a feature, and I am not touching that behaviour. The rule that a component without a port keeps connectionConfig null and ignores its host also stays as it is.

The same cleanup applies in the neighbouring classes. In ComponentConfig, getHost, getPort and getWalletPath wrap their null check in redundant double parentheses, so I reduce them to one pair. PropertyTable takes a parameter named productMap and calls newProductRow(productName, productId), even though it builds rows of propertyName and propertyValue. I rename these to properties, newPropertyRow, name and value. The Javadoc already says the first argument is the key and the second the value, and the new names match it. In RemoteCommandRegistrationInfo I rename the BufferedReader rr to reader. All of these are private or local names, so no callers outside should break. It is still worth a quick search for any reflective or string reference to newProductRow before I treat this as done.

Because nothing should change in behaviour, the existing tests are the main check. If I add a test, it should parse a topology with two components: one that has a port and host, and one that has neither. The first should get componentSpecificHost set and return its host and port. The second should return null from getHost, getPort and getWalletPath. A PropertyTable built from a small map should expose each entry as a propertyName/propertyValue row.